On the photo cut screen, the photo view stays empty. The fragment already builds a processed copy of the chosen picture, but that result never appears anywhere, so the user cannot see the photo they are about to confirm or cancel. The screen should show that processed picture in its photo area, so the user can judge it before pressing confirm.

Right now onCreateView calls findViewById for R.id.photo_iv and discards the result, so the view is never touched. Further down, the code wraps the bitmap in a BitmapDrawable, takes its source bitmap, creates an ARGB_8888 output of the same size, and draws the source onto it through a Canvas with an anti-aliased stroke Paint. The comment there admits that output is never placed in a view. All the rendering work happens, and then the result is dropped, which is why the screen shows nothing.

The direct fix is to keep the view as an ImageView in a local, photoIv, cast from the lookup that already exists, and call setImageBitmap(output) after drawing and before the button listeners are wired. That needs the android.widget.ImageView import, and the comment should now say the bitmap is shown. I won't set the drawable bd instead, because the canvas output is the intended product and may later carry cut or mask drawing. I still need to check that photo_iv is really an ImageView in fragment_photo_cut, or the cast fails at runtime. Whatever path returns early before the drawing probably leaves the view blank, and that is worth checking. A test should inflate the fragment with a known bitmap and assert that photo_iv has a non-null drawable with the source's width and height.